The pay-status callback parameter is misspelled as "statu", both in the PayStatusListener interface and in the demo activity that implements it. Integrators read and copy this API, so the parameter should be named "status" to make the callback self-explanatory and consistent.

Right now PayStatusListener declares getPayStatusSuccess(int statu), and the demo activity's anonymous listener mirrors that name. It then concatenates statu into the toast that reports whether the fixed order is unpaid (0) or paid (1). The typo is purely cosmetic. Parameter names are not part of the Java method signature, so renaming it cannot break existing implementers or callers. Still, it is the name integrators see in their IDE, and it shows up in any code they copy from this sample.

I'll rename the parameter to status in the interface and in the activity's override, including the toast concatenation, so the reference still compiles. I'm leaving the toast text itself alone, including its "payStstus" label. That text is user-visible output, not the API, and changing it is a separate decision. Other implementations of PayStatusListener elsewhere in the project probably still use statu. They compile either way but are worth a look for consistency. No behavioural test is needed beyond confirming the build succeeds.